The grid scroller and its tile maps have their axes crossed throughout. Parameters, fields and accessors called "x" or "width" actually carry the vertical or height value, and the reverse. The file-name arguments are also swapped: the one called `pngFile` opens the map data. `getScrollX()` returns the vertical scroll that drives the shooter's stage progress. This makes the code very hard to read and easy to call wrongly. Every name, parameter order and doc comment should say what the value really is. Rendering, scrolling, clamping and cell lookup must behave exactly as they do now.

Today the scroller works, but only because the swap is consistent from end to end. The constructor stores its third argument, named `height`, into `viewHeight`. `paint` then passes `viewHeight` where `paintItems` expects a width, and `TileMap.draw` clips with `viewHeight` in the width slot. `scroll(dy, dx)` adds its second argument to `scrollX`, and the game's forward motion lives in that second argument, so `scrollX` is really the vertical scroll. `cellAt(index, y, x)` divides its `y` by `tileWidth` to get the column. `addItem` hands its `pngFile` argument to the `TileMap` parameter that is opened as the map stream. Its `gapX` and `gapY` are really the tile width and height. Each piece is wrong in name and right in effect.

I want to fix the names without changing behavior. That means keeping every argument position where it is and renaming the parameters to match what each position actually carries. Then `x, y, width, height, tileWidth, tileHeight, mapFile, pngFile` lines up with the meaning. Existing positional callers of the constructor, `addItem`, `scroll`, `cellAt` and `cellAtView` need no edits.

I could instead reorder the arguments so the old names become true. That would force me to rewrite every call site and risk silently flipping one. I could also just annotate the comments and leave the names alone, but the confusion would stay. Renaming in place is the smallest change that makes the code honest.

Inside the class, the field uses have to follow the rename. `scroll` keeps `scrollX += dx`, but `dx` is now the first argument. The vertical value that used to sit in `scrollX` therefore ends up in `scrollY`, so `getScrollX` becomes `getScrollY`, returning `scrollY`. `paint` passes `viewWidth` before `viewHeight`. `cellAt` computes the column from `x / tileWidth` and the row from `y / tileHeight`. `cellAtView` pairs `scrollX` with `x`.

`TileMap` has to change with it. Its constructor parameters become `mapFile` and `pngFile`. Its crosswise assignments are straightened: first-map width goes to `columnCount` and height to `rowCount`. `draw` uses `scrollX` with `originX`/`tileWidth` and clips with width before height. `ShooterCanvas` calls `getScrollX()` for spawn progress and the stage-end check, so it must switch to `getScrollY()`.

A few edge cases need checking. The zero-size fallback in `TileMap` currently assigns `cellHeight` to `tileWidth`. Straightening it only preserves behavior if those statics' own meanings are sorted out too, or if the cells are square. I need to check that before trusting it. Likewise, the clamp inside `scroll` reads `rowCount` and `columnCount`. After `TileMap` assigns them the other way round, I must confirm the clamp bounds `scrollX` against the column extent and `scrollY` against the row extent. Otherwise the "view stops at the map's end" limit would move to the wrong axis. The existing `cellAt` bounds check, which returns -1 past the map width or height, stays as is but now reads correctly.

For tests, `PartsTest` should keep the same scroll calls and expect the forward scroll from `getScrollY()`. The end-of-map clamp should stay at `144 * 16 - 220`. The scroll should return to 0 after the large negative step, and the static `scrollX` should stay 0 because the map is as wide as the view. The cell lookup comment should still hold: screen point (70, 20) at scroll 35 gives column 4, row 3. `PlayTest` should assert `GridScroller.scrollY >= 2080` after a stage loads.